In the world clock's all-cities search, pressing back should close the search screen that registered the layout, and that needs a test. The launcher navigation tests also still check that the clock ticker polls the status flags on a timer. That check should go, so those tests cover only navigation and blacklist behaviour.

The navigation test class currently has a case that starts the home activity and asserts that LauncherAct.updateManager.flagD starts false. It then sets Settings.Global.AIRPLANE_MODE_ON to 1, idles the main looper for six seconds, and expects both flagD and LauncherAct.lastFlagD to be true. That ties a navigation suite to a timing detail of the clock ticker, probably one that the related work changes or moves. I drop the case rather than adjust the idle time. Its shadowOf, Looper, Settings and Duration imports are then unused and should go too. The assertFalse import stays, because other tests in the class may still use it, and I need to check that.

The behaviour I do want pinned is back handling in AllCitiesSearchLayout. The test builds a plain Activity, sets the layout as its content and registers the activity through setSearchActivity. It sends a BACK key down and up through dispatchKeyEventPreIme, so the key is caught before the IME consumes it, and then asserts that isFinishing is true. The registered activity is held statically, so the test clears it with setSearchActivity(null) afterwards to avoid leaking into other tests.